The counting code in StateCounter is cluttered with manual boxing and unboxing. It wraps values in Integer.valueOf and calls intValue() on every read and write of its maps. This makes simple tallies hard to read. The same noise appears elsewhere in the payment code, for example redundant casts and explicit Boolean and Float wrapping. The code should read as ordinary Java that relies on autoboxing. Behaviour must stay exactly the same: the counts produced, the map contents and the output string.

StateCounter keeps per-state tallies in stateMap and builds a combined TreeMap from stored state info. Each read casts to Integer and calls intValue(). Each write wraps the result in Integer.valueOf. This happens in the parsing loop that puts parseInt results, in the merge loop that adds stateMap counts onto localTreeMap, in the loop that appends key and count to the StringBuffer, and in addStateParam, which either increments an existing count or stores 1. None of this is needed, because the compiler already inserts the same boxing calls.

I am keeping the (Integer) casts and only dropping intValue() and valueOf. The maps appear to be raw or Object-typed, which is why the keySet is also cast to Set<String>. Adding generics to the fields would be cleaner, but it touches declarations and other callers I have not checked, so I leave it alone for now. Unboxing a cast Integer still throws NullPointerException on a null value, just as intValue() did. The merge loop only reads keys it has just checked with containsKey, or keys taken from stateMap's own keySet, so the null cases are no different from before. The TreeMap still orders keys as strings.

The same cleanup applies to the other payment classes. Those are the Integer.valueOf(...).intValue() chains, the tag casts, the ContentValues puts, the Boolean flag in PayResultHandler, and the no-op super() calls. A test should check that addStateParam called repeatedly yields the expected counts, and that the merged string, such as "15-3", is unchanged.